Umeng analytics event keys are scattered across several unrelated constant holders: EventConfig, StatEvents, StatConstants, TongjiTag, UmengEvents and UmengEvent. Each feature module picks a different one, so it is hard to find or audit which event names the app reports. All call sites, including the qifu "remove god" listener, should draw their keys from one shared place.

Today RemoveGodClickListener reports the deletion through MobclickAgent.onEvent using EventConfig.QIFU_GOD_EVENT and EventConfig.QIFU_GOD_DELETE. It then removes the god via fragment.activity.removeGod and dismisses the dialog. The sibling classes in jibai, ziwei and qifu import several different holder classes between them, sometimes from config, sometimes from stat, constant or constants. The key sets overlap in purpose and have no single source of truth. I am consolidating them into one EventKeys class in the baselibrary config package.

This file only needs its import and the two references switched to the EventKeys names. The call order, the removeGod arguments and the dismiss stay untouched. The real risk is the string values: each moved constant must keep exactly the value it had, or Umeng dashboards silently split. A test or a quick check should confirm that EventKeys.QIFU_GOD_EVENT and QIFU_GOD_DELETE equal the old values, and that no remaining file still imports a retired holder.